The view-binding class for the organization list's item view holder calls the binding helpers through single-letter methods, Utils.d and Utils.c. Nobody reading it can tell which call finds a view and checks its type and which only finds it. The sibling binding classes for the organization detail list, organization search, guest login and task search screens are being moved to the descriptive helper names. This one should follow, with the same fields and ids bound as before, so the bindings read consistently across the app.

Today the constructor of OrganizationAdapter$ItemViewHolder_ViewBinding sets nine fields on the target from the source view. Eight of them (llItem, ivPhoto, ivStatus, tvName, tvRspt, tvDvsn, flBtnChat, flBtnArrow) go through Utils.d, which takes the source, an id, a "field '…'" description and a class such as LinearLayout.class, ImageView.class, TextView.class or FrameLayout.class. The ninth, dividerLine, goes through Utils.c, which takes no class. The behaviour is probably fine. The trouble is that d and c say nothing about their job, and the other binding classes are already being rewritten to call findRequiredViewAsType, findRequiredView and castView.

The fix is a one-for-one swap. Each Utils.d call becomes Utils.findRequiredViewAsType and the Utils.c call for dividerLine becomes Utils.findRequiredView, keeping every id, description string and class argument as they are. This mapping matches the other classes. There, c becomes findRequiredView and b becomes castView, and OrganizationDetailAdapter's binding already looks up dividerLine with findRequiredView. Because dividerLine is a required view, a layout without that id fails at bind time, and I keep that as it is. I also leave the field set and its order untouched, so binding order and failure messages are unchanged apart from the method that raises them.

Beyond this constructor, I still need to check that Utils really declares findRequiredViewAsType and findRequiredView with these signatures. If the short names d and c are the only ones that exist, every caller breaks. Any other class still calling Utils.d, c or b needs the same treatment. A test should inflate the item layout, build the binding, and check that all nine fields are non-null and of the right types.